The rate field's up arrow on this board panel is hooked to the wrong press-and-hold handler, so pressing it does not reliably step the rate the way the neighbouring controls behave. Separately, when the model changes underneath the panel, for example after a units setting is switched, there is no uniform way for the rest of the application to tell this panel to redisplay its values. Sibling panels are gaining that ability, and this one should offer it too. The panel must also keep compiling against the renamed flag accessors on the main menu bar and the renamed lookup on the loader.

Today the panel wires `rateUpButton` to `SlotEighteenMouseListener`. The rate-down button is set up right after it with its own listener. The numbered slot listeners are hard to tell apart by name, but the up arrow should use the handler meant for stepping the rate upward. That handler is probably `SlotSeventeenMouseListener`, with the eighteenth slot belonging to another control. I'll repoint the up button and leave its icons, position and size alone.

The second need is a refresh hook. The panel already has a routine, probably `loadFromModel`, that sets `ignoreEvents`, pushes model state into the fields, clears `ignoreEvents` at the end and calls `updateFieldStates(total)`. Callers elsewhere need a common name they can invoke on every input panel without knowing each one's internals. The parameter panel is getting a `refresh()` that delegates to its own `showValues()`. I'll add a matching `refresh()` here that just calls `loadFromModel()`. I won't duplicate the body or make the existing method public under a new meaning. Because it reuses the existing path, the `ignoreEvents` guard still stops the combo and field listeners from writing half-updated values back into the model during the reload.

The rest is follow-through on renames elsewhere. `MainMenuBar.getFlag()` becomes `getFlowFlag()` and `MainMenuBar.getCheckFlag()` becomes `getAlternateFlowFlag()`. I'll update `populateNames`, `updateFieldStates` and `adjustValue` to the first, and the amount-validation block, the one that doubles `getMinimum(labels[23])` and `getMaximum(labels[29])`, to the second. The loader's `getItem` becomes `getEntry`, which affects both `readInputs` and the rate-limit computation that feeds `getItemMaximum`. I have to keep each call site on its matching replacement. The validation block used a different flag from the others before, and swapping those two would quietly change which display format governs validation.

I also need to search the project for any other callers of the old menu-bar and loader names. Whatever actually calls `refresh()` across panels probably lives in the menu or main window code, and I should check that it reaches this panel.

A test should press and release the rate up arrow and check that the rate rises while the down arrow still lowers it. It should change a value in the model, call `refresh()`, and confirm the fields show the new value with no listener-driven writes back. It should also confirm that amount validation still accepts and rejects the same boundary inputs as before.